The start harness that runs the app under Robolectric mishandles tap chains passed with -Dentry=A>B. When a tap closes the current screen, for example a scan that finishes after handing off, or a back or done button, the harness stays on the closed screen. The next tap and the final printout then use a dead activity instead of the screen the user would actually see. Screens that are only a web view also print nothing useful. The harness should follow the screen that is really open after each tap, and report which page a web view shows.

Today the harness holds a single `activity`. After each tap it calls `settle()` and asks `shadowOf(activity).getNextStartedActivity()`. If the answer names a component, it replaces `activity` with `launch(next)`. Nothing looks at whether the tapped screen finished. A tap that only closes the screen leaves `activity` pointing at a finishing activity. A tap that starts a screen and then finishes itself works only because the new one replaces it. Either way, the harness never returns to the screen underneath.

What I need is a model of the back stack. I will keep a `Deque<Activity>`, push the launched activity at the start, and push each newly started one. After every tap I drop every activity for which `isFinishing` is true. The top of the deque is then the screen the user would see, and both the next tap and the final print and PNG use `open.peek()`. Checking only the top and popping it would be simpler. `removeIf` is more thorough, because a screen lower down can finish as a side effect, and it should not come back later. I still ask the top activity, not the application, for the next started activity. That keeps the current behaviour for chains that only move forward.

There is one edge case. If every open activity finishes, `peek()` returns null and the next step fails with a null pointer instead of a clear message. For now that is acceptable in a debugging harness, but it is worth remembering. For web views, `print` currently only writes out `TextView` text, so a page screen looks empty. I will add a line with `WebView.getUrl()`. That value can be null if nothing was loaded, and printing "null" is honest output for that case. I also need to update the class comment so it describes taps on the screen that is open and the web address in the output.

A test should run a chain in which the middle entry finishes its screen. It should check that the following tap works on the screen underneath, and that the printed class name is that screen's. A second check should confirm that a screen holding a web view prints its address.